ImpressionSource has had its members renamed and retyped: the event builder factory and the parent location are now reached under different names, and the location has a different type. LocationHeaderModel still uses the old members, so it no longer builds. It should work against the current ImpressionSource without changing its behaviour.

LocationHeaderModel builds its header EventInfo once in the constructor, using a builder from source.eventFactory, so every provide() call reuses it. provide() creates an EventBuilder2, sets the shared header as its info, sets source.parentLocation as its location, and stamps the current time on each call. getLocation() reads source.parentLocation into a BlockNode local. ImpressionSource now exposes these as event and context, and context is an EventSource4 rather than a BlockNode. So I point the constructor at source.event, set eventBuilder.location from src.context, and change the local in getLocation() to EventSource4. I could add bridging accessors on ImpressionSource under the old names, but that leaves two names for one thing. This looks like part of the same naming sweep that also touches the request factory call in PremiumRowLocation and the flag checked in Outcome.

The retyping needs care. eventBuilder.location must accept an EventSource4, and I still need to check the rest of getLocation(), where sourceBlock is used after the ArrayList is built, for anything that assumed a BlockNode. A test should confirm three things: the header info is the same instance across provide() calls, the location equals the source's context, and the timestamp is taken fresh on each call.